On the photo screen, tapping a fixed photo slot in the second tab is bounds-checked against the ID-card photo list rather than that tab's own list, so some taps go to the wrong action. Also, retaking the ID-card front or back photo keeps the old upload code and status, so the new picture can look already uploaded and may not be sent. Both should behave correctly.

When currentPosition is 1 or 2, the click handler decides whether a tap hits a fixed photo slot by comparing clickPosition with GlobalData.getSurveyIdCardPic().size(). That fits tab 1, but tab 2 probably holds the survey photos, so its limit should come from GlobalData.getSurveyPic().size(). If the two lists differ in length, tab 2 taps either fall through to the other branch or are wrongly treated as fixed slots. I'll pick the list size based on currentPosition inside the condition, rather than splitting the block into two branches. The body stays shared: position 0 still calls Utils.takePicture with request code 1.

In the ID-card result handling, vm.list1 entries 0 and 1 get a new imgUrl, watermark flag and address, but imgCode and status keep their previous values. A retaken photo could therefore still carry the old upload's code and status. I'll clear imgCode to an empty string and set status to 0 for each slot before notifyDataSetChanged. Whether 0 really means "not uploaded" still needs checking in the upload and display code. A test should retake the front and back after an upload and check that both fields are reset, and tap fixed slots in tab 2 when its list size differs from the ID-card list.